The third parameter of get and load in the ApiUpdate request classes, ApiMPayCard among them, is named fromCache, but its value goes straight to setMethod. The name misleads callers about what to pass. It should be named for what it actually is, the method, and the doc comments should say the same.

Today get in ApiMPayCard takes context, object, fromCache, type and total. It passes fromCache straight into setMethod, then stores the context and parent. load forwards the same arguments to get, and set calls get with nulls. Nothing in these methods treats the value as a cache flag. It is only ever used as the method, so the name fromCache is probably a leftover that suggests a meaning the code doesn't have.

The fix is a plain rename of the parameter to method in both get and load, plus the set doc comment that mentions null fromCache. Java callers bind by position, so no call sites break and behaviour stays exactly the same. For consistency I'll apply the same rename across the sibling classes: ApiMRechargeMoney, ApiMMyReturnCoupon, ApiMNewGetFocusList, ApiMMyUnionBoonAccount and both overloads in ApiMNewQuickGoodsList. A compile check is enough here, since no test can observe a parameter name.